The login screens each toggle the agreement checkbox icon with a different helper. One uses a `drawableStart` property, another `setIconDrawable`, another `setDrawableRes`. They also start the WeChat auth flow under differently named `WxApiHelper` methods, `requestAuth` in one place and `sendLogin` in another. This inconsistency makes the screens harder to maintain and easy to let drift apart in behaviour. The password login screen should set the agreement icon and launch WeChat login the same way the other login screens do, with no visible change for users.

In the password login activity, the agreement flag `agreed` is flipped in two places. One is the checkbox click handler. The other is the "please read" dialog callback, which runs when the user has not yet agreed. Both then set `mDataBinding.tvAgreement.drawableStart` to either `icon_select` or `icon_select_default`, since the icon is the only visible state. The WeChat button calls `WxApiHelper(self()).requestAuth("login")`. The WeChat and SMS login activities do the same things through `setIconDrawable`, `setDrawableRes` and `sendLogin`. So there are three extension helpers and two method names for what is the same operation.

I'm moving every login screen onto the shared `ViewUtil.setDrawable(view, resId)` from the base util package, and onto a single `sendAuthRequest` on `WxApiHelper`. The register activity already imports a `ViewUtil` from the `unnamed` package. I'm switching that import to the base one too, and the new VIP screen will import the base `ViewUtil` as well. I'm not keeping the `drawableStart` property. A shared static helper is easier to find than several extension properties scattered across files. Here that means replacing the `unnamed.drawableStart` import with `com.jallenia.base.util.ViewUtil` and updating both assignment sites, keeping the same resource choice in each.

I still need to check that `ViewUtil.setDrawable` places the drawable at the start position, as `drawableStart` did. Otherwise the tick icon would move. I also need to check that `sendAuthRequest` keeps the same behaviour as `requestAuth` for the "login" state. The old helpers should probably be removed once nothing else calls them. A test should confirm that toggling `agreed`, whether by tapping or through the dialog, shows the matching icon at the start of `tvAgreement`. It should also confirm that the WeChat button still sends an auth request with state "login" once the user has agreed.